The ad config parser still reads its remote ad-source strings through the old `pro.capture.screenshot.util.RemoteConfig` helper. The other remote-config readers are moving to a single shared helper. This parser should read the same remote values through that shared helper too, so that remote settings come from one place across the app.

Today `AdConfigParser.loadConfigs` calls `RemoteConfig.getString(key)` and passes the string to `parseGroups`, which splits the "name:k=v&k=v^name2:..." format into groups. The parsing logic is fine. The only need is the source of the string. `AbstractAd`, `FullScreenAd`, the settings dialog and `BaseActivity` all switch to `app.util.ConfigUtils` for `getLong`, and `BaseActivity` uses `runWithConfig` for fetching. If this parser stays on `RemoteConfig`, two config readers would coexist and could disagree about fetched values.

The change is therefore a straight swap of the import and the call to `ConfigUtils.getString(key)`. The parse and ordering code stays as it is. One thing still needs checking: that `ConfigUtils.getString` returns the same thing as before for a missing key, whether that is null or an empty string. `parseGroups` and the null/size guard depend on it. A test should feed a known remote string through `loadConfigs` and assert that the same `AdConfig` list comes back. It should also cover an empty or missing key.